The `$OS_VERSION` placeholder, which is expanded into the OS release plus a version code name when building web view URL parameters, is worked out by three separate private copies of the same reflection helper. These are spread across the hybrid web view activity and two other web view classes. They have to be kept in step by hand. I want one shared implementation so every screen reports the OS version identically.

Right now HybridWebViewActivity has a private `sdkCodeName()` that walks the public fields of `Build.VERSION_CODES` by reflection. It returns the name of the first field whose int value equals `Build.VERSION.SDK_INT`. If none matches, it falls back to the SDK level as a string. BaseWebViewDialog and another web view class each carry their own private static `getVersionCodeName()` with the same logic. The only differences are naming, whether the method is static, and whether the exception variable is called `e`, `ignored` or `ignore`. Three copies means a fix to one, say skipping a deprecated alias or handling a newer level, can silently miss the others, and then the `$OS_VERSION` value differs depending on which screen built the URL.

`DeviceUtil` already exists as a static device-helper class in the util package, so I'll move the routine there as a public static `getVersionCodeName()` and have all three call sites use it. I'm not making it an instance method or adding a new utility class. That lets me drop `sdkCodeName()` and the now-unused `java.lang.reflect.Field` import here. The BaseWebViewDialog import is in a plugin module, so I need to check it can actually see `DeviceUtil`. Behaviour should not change: the string is still release, a dash, then the code name, URL-encoded as before. A test should pin both the name returned for a known SDK level and the numeric fallback when no constant matches.